EducationalFragment still points at types that are being retired. It checks whether it is hosted by the old ProfileBuildingActivity and asks that activity for its model through getProfileBuildingModel(). It imports BaseActivity from the old base package. It builds its info tooltip on an in-house tooltip class. The sibling fragments are moving to ProfileBuildingActivity2, the activitybase package and the florent37 ViewTooltip library. This fragment has to follow them so the project builds against one set of types. Its behaviour must not change: same host detection, same tooltip placement, same reuse.

Today the fragment branches on its host in onViewCreated. If the host is ProfileBuildingActivity, it reads the model through getProfileBuildingModel() and hides screenSubheading. If the host is MandatoryDetailsActivity, it takes a separate path. The info tooltip is kept in two fields, a tooltip and its TooltipPopup, typed against a Tooltip class from the tooltip package. It is built once with Tooltip.make(this, v) and given a custom layout, dismiss-on-click and an 8 dp offset. On each show it takes TOP when the icon's y position is greater than half the screen height, and BOTTOM otherwise.

The other fragments (EducationalFragment2, JalveLioRegFragment, JalveLioRegFragment2) are being moved to ProfileBuildingActivity2, activitybase.BaseActivity and com.github.florent37.viewtooltip.ViewTooltip. If this file stays behind, the project ends up with two host activities, two base-activity imports and two tooltip types. That probably breaks the build once the old ones go away. So the host check here becomes ProfileBuildingActivity2, and the model comes from its profileModel property, which the sibling fragments are also being moved to read. There is no getter any more.

For the tooltip, I swap the types and factories one for one: field types, TooltipPosition, TooltipPopup and the make entry point. I do not rewrite this builder in the style of EducationalFragment2, which uses on(), customView, clickToHide and corner. That would be a wider change than the migration needs. I still need to check that ViewTooltip really exposes make along with setContentView, setDismissOnClick and setOffset. If it does not, this chain will not compile and has to be brought into line with the methods EducationalFragment2 uses. The TOP/BOTTOM rule stays strictly greater-than half the screen height. The build-once-then-reuse behaviour and clearing in onStop stay as they are. Only the type names change.

Edge cases: the when on activity must still fall through correctly for MandatoryDetailsActivity and for any other host. With the old activity class no longer matched, a fragment still hosted by ProfileBuildingActivity would silently skip setting profileBuildingModel. So I should confirm that every caller now hosts this fragment in ProfileBuildingActivity2. The base-class swap from base.BaseActivity to activitybase.BaseActivity also needs a check that any casts or members used from it still resolve.

For testing, a fragment test should launch the fragment in ProfileBuildingActivity2 and assert two things: profileBuildingModel is the activity's profileModel, and screenSubheading is GONE. A second case launches it in MandatoryDetailsActivity and checks that its path still runs. For the tooltip, the test pins position TOP for an anchor below mid-screen and BOTTOM at or above it. It also checks that repeated taps reuse the same tooltip instance until onStop.